The shared weight/shoulder-height picker can only be looked at, not used. It has no Save action, so nothing the user picks is kept. It opens at an arbitrary spot instead of the pet's current value, and it shows no unit. It also crashes when no breed is passed in. Because of this, the separate weight page and height page each carry their own near-identical copy of the picker logic. I want the shared picker to be complete: open at the current value, show kg or cm, save on demand, and work without a breed. Then both pages can simply be that picker.

Today EditPetWeightAndHeightActivity reads a "type" extra and sets the title and type label for weight or for shoulder height. It then calls heightView.setRange directly from the "BreedModel" extra and hooks up the value label. The back arrow finishes the activity, and that is all it does. There is no Save button and no click listener for one, and the unit label is never set. The ruler never receives a starting value. The range call dereferences mBreedModel unconditionally, so opening the page without that extra throws. The existing comment says as much. The range is also applied from breed weights even when the type is height, which makes no sense for a height in cm.

EditPetWeightActivity and EditPetHeightActivity each reimplement all of this against the same layout ids. Each adds its own title, Save button, unit, listener, starting value from the "weight" or "height" extra, and a Save that writes through InfoEditUtil and returns RESULT_OK. Rather than keep three copies, I want the shared activity to do all of that. The two pages then only fill in the intent and call super.initWidgets(). The weight page will put type WEIGHT and the pet's breed, after InfoEditUtil.updateBreedModel(). The height page will only put type HEIGHT. Making the subclasses thin keeps their class names, so whatever launches them and reads their results should not need to change.

In the shared activity I show the right button with R.string.save_str and register its click in initListens. For weight I set the unit to "kg", and for everything else "cm". I also normalise type to HEIGHT in the else branch. That way a missing or odd type still reads the "height" extra and saves through setPetHeight, instead of falling between the two branches. The breed range applies only when mBreedModel is non-null and the type is WEIGHT. Otherwise the ruler keeps its own default range. That default differs from the explicit 0–1000 and 0–1500 ranges the old pages set, so it probably needs a look to confirm it covers real weights and heights.

The starting value comes from getIntent().getStringExtra(type). An empty or missing value starts at 0, and anything else goes through Float.parseFloat, so a malformed string would still throw, just as it did in the old pages. I call setValue after the change listener is attached, hoping the value label reflects it. That depends on whether HeightView.setValue fires the listener. On Save I take heightView.getValue() as a string and route it to setPetWeight or setPetHeight by type. Then I set RESULT_OK and finish. The back arrow keeps finishing without a result.

For tests, the profile-screens flow should reopen the weight page after a value has been picked and saved. It should assert that txtValue2 shows the saved value, "29.0" in that flow, and then Save again. This pins down both that the initial value is restored from the extra and that Save still writes back through InfoEditUtil.